Searching for people in Discover misbehaves in two cases. If the server's search response has no "payload" field, or it is null, the app crashes instead of showing the error. Usernames containing spaces, slashes, "#" or other special characters build a broken search URL. Both cases should produce a proper error or a correct search.

In the search callback of DiscoverPeopleViewModel, the code reads "payload" and immediately calls asJsonObject on it. The isJsonNull check that follows is meant to post the raw response to errorMessage. It can never help, though. A missing key makes get return Kotlin null, and a JSON null throws on asJsonObject, so both cases crash before the check runs. I'll keep payload as a JsonElement and test for both Kotlin null and isJsonNull. Only after that do I convert it with asJsonObject and read "users". A "users" field that is missing or not an array still throws, as the existing comment says, and I'm leaving that alone here.

The request URL inserts the raw username into the path. I'll encode it with android.net.Uri.encode rather than URLEncoder, because URLEncoder turns spaces into "+", which is form encoding, not path encoding. Uri.encode also escapes "/", so the username stays a single path segment. Tests should cover three things: a response with no "payload" key, one with "payload": null, and a username containing a space or slash producing a percent-encoded URL.